In CashActivity, the MSRP label and amount that were just set from the fee manager are wiped right away, so the cash screen loses its MSRP label (which should fall back to "MSRP"). Separately, each start of the idle screen timer leaves a single-thread executor alive after its job is submitted. Both should be fixed.

In the fee-handling branch, the code calls BaseActivity.setMsrpLabel with the fee manager's MSRP tag label, or "MSRP" as a fallback. It then immediately calls setMsrpAmount(null) and setMsrpLabel(null) before BreakUpManager.getInstance().clearNAFees(). Those two null calls undo whatever was just set, and probably any MSRP amount set earlier in that block. That is why the MSRP text disappears. I'll drop the two null assignments and keep the label assignment and the clearNAFees call. Whether anything else relies on those values being null here still needs a look.

In startScreenTimeOutThread, a new single-thread executor is created on every call, runs timeOutThread, and is never shut down, so its worker thread outlives its use. Calling shutdown() right after execute lets the submitted task finish and then lets the thread end. The field is typed as Executor, so I cast it to ExecutorService rather than change the field's type. Changing the type would touch every other use of the field, which I'd rather not do here. A test should check that the MSRP label survives the fee handling and that the timeout task still runs after shutdown.